The product-flag helpers that `TreasureBoxAnimator` uses are being consolidated under `AltProductUtil` in the `app.shortcut` package. This class still calls them through `ProductFlags`, so it is out of step with sibling classes that already use `AltProductUtil` directly. I want this class to query the split-screen and Alta-folded checks the same way as the rest of the code, without any change to footer-bar margins or share-item positioning, so everything converges on one entry point.

`TreasureBoxAnimator` imports `app.shortcut.ProductFlags` and uses it twice. The first use is in the footer-bar margin interpolation. There, `isSplitScreenFlag()` chooses a fixed 4 dp move-up instead of the per-product `footBarMoveUpOffset` before `MivoViaPreferencesPersister.lerp` blends from `footBarOriginTopMargin`. The second use is in the share-item scan, where `isAltaFolded()` contributes to `isShareAtEnd`. Related zoom and treasure-box classes are moving to `app.shortcut.AltProductUtil`, and one of them goes from `ProductFlags.AltProductUtil.isAltaFolded()` to `AltProductUtil.isAltaFolded()`. Because of that, this class's references should point to `AltProductUtil` as well. Otherwise it depends on an entry point the rest of the code is leaving.

The fix is to swap the import and the two call sites and leave the logic alone. The lerp arguments, the `dpToPixel` wrapping, the 4 dp split-screen value and the `isShareAtEnd` expression all stay as they are, including the rotate-90-ACW and portrait-pad terms and the RTL guard. I still need to check that `AltProductUtil` in `app.shortcut` provides both `isSplitScreenFlag()` and `isAltaFolded()` with the same semantics. I also need to look for other `ProductFlags` users in files I'm not editing now.

A test should confirm two things. In split screen, the footer's top margin at fraction 1 equals the target minus 4 dp. On a folded Alta layout, the share view is taken from `lastPosition`.